The selection loop in ListSelectionUpdater is written against helper names such as run, items, isReady, isHandled, isOutside, mode, ItemRules.matches, isPrimary and sameKey. These do not match the pointer-event scope and change types that the neighbouring gesture code now uses. The loop should read real pointer events and keep its existing rules: when it ends, when it records the classification case, and how the selected pointer moves or the target is picked.

Each pass of the loop reads an event at the Main stage. It ends when every item reports ready, or when any item is handled or outside the layout plus a touch margin. When the event's mode is 2 it sets holder.element and ends. It then reads the Final stage and ends if anything there is handled. If ItemRules.matches holds for the selected key, selection moves to the primary item, and the loop ends if there is none. Otherwise target becomes the item with the same key. The gesture code elsewhere now uses awaitPointerEvent, changes, id and pressed, so this file should use the same vocabulary.

I'll bring in the pointer-event scope, the event pass and the change type under the aliases the file already uses. Ready becomes "not pressed but previously pressed", meaning every pointer has lifted. Handled becomes isConsumed. The bounds check becomes isOutOfBounds(size, extendedTouchPadding). Mode becomes motionEvent?.classification. The rule match becomes "the change with the selected id is not pressed", written as ?.pressed != true so that a missing pointer counts too. The primary item is the first change that is pressed. Key equality becomes plain id equality. I'm not adding a separate helper, because an inline id comparison matches how the other handlers find their pointer.

Edge cases: an empty changes list makes the all-lifted check true, and it also leads to "no pressed change", so the loop ends either way. If the selected pointer lifts while another is still down, selection moves to the other pointer. A test should cover that case, plus a consumed change seen in the Final pass, and classification 2 setting holder.element.